The browsing controller carries redundant casts and a roundabout way of computing half the item count, which clutter the code and draw compiler or IDE warnings. Tidy these up, along with similar noise elsewhere, without changing how plugins are removed or which item becomes selected.

In removePlugin the plugin is cast to ItemsPlugin before being handed to itemsVisualizingPlugins.remove. That method probably takes a plain Object, so the cast does nothing and can go. The selected-index calculation computes half the ring as (int)(Math.floor(tItemCount) / 2). tItemCount is an int, so floor is a no-op that just widens it to double. The division then runs in floating point, and the cast truncates toward zero. Plain integer division, tItemCount / 2, also truncates toward zero, so the two agree for every int value, odd or even. An int fits exactly in a double, so no precision is lost either way.

I prefer integer division to keeping floor and moving the cast, because it states the intent directly. A test should pin the selected index for an even count, such as 10 items with next item 3 giving 8 as the comment says, and for an odd count, where half the count rounds down. The neighbouring plugin and controller classes get the same kind of cleanup.